The helper that supplies preference names, date formats and other startup constants is called `k_2`. Some files import it from `app.startup2` and others reach it through the fully qualified `q.x.x.k_2`. Nobody reading the callers can tell what it is. It should have a descriptive name and one consistent way of being referenced everywhere, including in the track-loading callback, and no behaviour should change.

`TrackLoadCallback` uses `k_2` in four places. It uses `k_2.cz()` to name the SharedPreferences file and `k_2.nf()` to read the stored startup id. Inside the loop it uses `k_2.mva()` for a value passed into each track and `k_2.wus()` as the format handed to `DateFormatter.formatDate`. Other callers reference the same helper as `q.x.x.k_2`. These include the magazines fragment's refresh-time check and the repository version sync, which both stamp the `ws()` preference using the `fi()` format. Because there are two spellings, searching for usages and reasoning about shared keys is harder than it should be.

I'm renaming the helper to `StartupHelper` in `app.startup2` and updating every call site. In this file that means the import and the four calls. Elsewhere the fully qualified `q.x.x` references also need rewriting, and remaining files, probably including the helper's own declaration, still need a look. Method names stay as they are, so every key and format string resolves exactly as before. That matters because stored preferences must keep reading back. A typealias would be the lighter option, but it would leave both spellings alive.

The existing quirks stay as they are. The callback still appends without clearing, and a null date still becomes the string "null". A test should pin down that track entries built from the same newsletters and preferences are identical before and after the rename.